The key event batcher no longer fits the code around it. The connection object it holds has a new type and new member names. The loop base class now calls a different hook each cycle, and the old one can no longer be overridden. The key listeners on ImagePanel and ImagePreviewPanel, and MainController, each send keys under their own method name. Key presses from every one of these views should reach the phone through the batcher with the same filtering, arrow handling, batching and screen refresh as before.

Today KeyEventBatcher holds a PhoneConnection. The rest of the code now passes a DeviceSession, so the constructor and the field have to take that type. The batcher reads two renamed things from the session. One is the flag that guards the module-specific key rewriting; on DeviceSession that flag is autoRefresh, not supported. The other is the call that asks for a fresh screen after a lone arrow press; that is now requestScreen, not requestFrame. I still need to check in DeviceSession that autoRefresh really guards the same rewriting that supported used to guard, and does not just share a rename. currentModule is read the same way as before.

The bigger issue is the loop hook. LoopThread now treats keepRunning() as the method that run() calls and subclasses override. step() is now a final alias of it. The batcher's current step() override therefore no longer compiles. Even if it did, run() would never reach it. PointerEventBatcher and PacketWriter are being moved to keepRunning() in the same way, so the batcher should follow and simply rename its override. That is better than making step() non-final again, which would leave two overridable entry points that could drift apart. The body stays as it is. A lone pending ControlKeyEvent is sent at once, followed by a screen request and a reset of lastSendTime. Other events wait for the quiet period. flushDelay stays at 250.

The callers use different names for the same action. ImagePanel's listener calls sendKeyEvent. CanvasKeyListener, when built for an ImagePreviewPanel, forwards to handleKeyEvent. MainController probably uses sendKey, and queueKeyEvent is probably expected somewhere as well. Renaming every caller would spread the change across files I would rather leave alone. Instead I will add thin public methods under those names that only delegate to queueEvent. queueEvent is synchronized, so these methods need no locking of their own. A private flush() alias for sendBatch() is harmless; I still need to check whether anything inside the class is meant to call it.

While I am in the class I will document the behaviour that is easy to get wrong. Arrow keys are rewrapped as codes 1 to 4 (left, right, up, down), and only their presses are queued. The flush timing also gets a short comment. With keys at 0, 50 and 90 ms, the batch goes out at about 190 ms, because each new key restarts the 100 ms quiet wait.

A test should confirm that the run loop actually invokes the batcher's keepRunning(), so that a queued key gets sent. It should check that each alias lands in the same pending list as queueEvent, and that a lone arrow press sends immediately and calls requestScreen. It should also check that arrow releases are not queued, that Meta+C and Meta+V are still dropped on a Mac, and that the phone-app rewriting happens only when autoRefresh is set.